When a layout file fails XML parsing, the string externalizer silently prints a stack trace. It also keeps the document and page node from the previous file. A malformed file should report an error to the user the same way an unreadable file does. It should not leave earlier parse state behind that later steps might use.

Right now the parse method clears m_lines before parsing, so a failed parse leaves no stale lines. It does not reset myDocument or pageNode, though. If a SAXException is thrown partway through, those fields still point at the previously parsed file. Anything that reads them afterwards would then act on the wrong document. The SAXException branch also only calls e.printStackTrace(). The IOException branch calls outputMessage(MT_ERROR, ...) with the "LayoutStringExternalizer.msg1" literal, so a malformed file fails quietly from the user's point of view.

I'll null out myDocument and pageNode right next to m_lines.clear(), before the try block. That way every exception path starts from a clean state. I'll also add the same MT_ERROR message to the SAX branch and keep the stack trace for diagnostics. I'm reusing msg1 rather than adding a new message key, which keeps the localized resources unchanged. Code that reads myDocument or pageNode after a failed parse probably needs a look to make sure it handles null. A test should parse a valid file, then a malformed one. It should check that an error is reported and that the document and page node are cleared.